On the About screen, tapping the rating row crashes the app on phones that have no app store able to open the market link. Tapping it should do nothing harmful and leave the user on the About screen, since many devices ship without a store.

Right now rating() in AboutAppActivity builds a market://details URI from getPackageName(), wraps it in an ACTION_VIEW Intent and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I could check resolveActivity on the package manager first. But catching the exception around startActivity is simpler and covers every failure path with one guard, including newer Android versions where package visibility rules can make resolveActivity return null even when a handler exists.

I'll catch only ActivityNotFoundException, so other failures still surface, and leave a comment explaining why the catch block is empty. A web fallback or a toast could come later, but the need today is simply not crashing. The test should turn on Robolectric's activity check so an unresolvable intent throws, tap the rating row, and assert the About activity is not finishing.